The picture-picker request code is written as the bare number 1001 all over the app. Launch sites and result checks sit in the AR scan component, the camera activity, text recognition, scan-code, identify and top-menu components, and the shared scan base component. Nothing ties a launch to its check except that the numbers happen to match. I want one named, shared value used everywhere, so the codes cannot drift apart. Picker behaviour should not change.

Right now ArScanComponent opens the picker with SysUtil.openPicturePicker(getActivity(), 1001). Its onActivityResult handles the result only when resultCode equals RESULT_OK and requestCode equals 1001. The same literal appears in CameraActivity, NewTextRecogComponent, ScanCodeComp, TopMenuComponent, IdentifyComponent and ScanBaseComponent, at both launch and check sites. The comments even say that 1001 "must match the check in onActivityResult", which is the weak point. If someone edits one site and not the rest, results stop being handled and nothing reports an error. CameraActivity also uses other bare codes, 2 for the storage permission and 5 for the game component. That makes a collision with an unnamed 1001 harder to notice.

I'll add a constant, ACT_REQ_CODE_CHOOSE_IMAGE, in a shared ActReqCode class in the constant package. Every launch and check will reference it. I'm not keeping a separate constant in each class, because that is what lets the values drift apart. The value must stay 1001 so that nothing in flight changes behaviour. The comments that still mention 1001 should probably be updated to name the constant.

Conditions stay exactly as they are, including the RESULT_OK guard and CameraActivity's reset of dealType on any picker return. There is no logic to test beyond this. A check that the constant equals 1001 and that the picker result still reaches chooseImageResult is enough. I should also search for any remaining bare 1001 picker uses.